The test sources repeat the same Robolectric chores in several places. Pointing OkHttpManage.baseUrl at the stub ApiServer, or at a port where nothing answers, typing a phone and password into ActivityLogin and tapping login, and reading a private field by reflection are each spelled out inline in more than one test. The StartApp launcher also builds its own finger-drag MotionEvents and clicks the login widgets by resource id. These copies drift apart and tie every caller to details like R ids and baseUrl. The wanted outcome is that tests and the launcher get these steps from the shared Ui test helper, with the same behaviour as today.

StartApp's start() currently sets OkHttpManage.baseUrl straight from ApiServer.shared().url(). When a start.phone property is given, it looks up R.id.phone, R.id.password and R.id.login on a freshly built ActivityLogin, fills the two fields and clicks the button. Its private drag helper takes the visible rect of the view and dispatches ACTION_DOWN, ten ACTION_MOVE steps and an ACTION_UP through the root, over a vertical span of dy centred on that rect. ActivityLoginTest has its own copy of the same three login lines, and Ui.signIn has another. RequestPathTest and MemberModelTest each open a ServerSocket on port 0, read its port, aim baseUrl at it and close it, so every request fails. Ui.quiet does its own reflection to reach OkHttpManage's private client.

I am moving each of these onto Ui so there is one copy. Ui.server() already exists and points the app at the stub. I add submit(activity, phone, password) for the login typing and tapping, noServer() for the closed-port trick, and a general field(owner, name) reflection getter that quiet() then uses. StartApp's drag becomes a call to Ui.drag with start and end points. That helper needs a look to make sure it sends the same down, move and up sequence, so that the scrolling StartApp depends on does not change. The drag keeps its centre-X start and its dy/2 offsets on either side of the centre.

Once this is done, StartApp no longer needs its MotionEvent, OkHttpManage, R and ApiServer imports, and the other tests drop their TextView, R, ServerSocket and OkHttpManage imports. I also considered keeping submit as a private method in ActivityLoginTest, but StartApp and signIn need it too, and the shared version takes the activity as a parameter. A few main-code classes stop going through OkHttpManage.appContext and take the application context directly. That is a separate cleanup.

Behaviour should not change, so the existing tests are the check. The ActivityLoginTest cases for the right password, an empty field and a wrong password must still pass through Ui.submit. The no-answer tests must still see "网络错误" and reach onLoadError. quiet() must still wait until the dispatcher has no running or queued calls.